The rain-delay duration options are spelled differently from screen to screen. Some use ONE/TWO/THREE, some ONE_DAY/TWO_DAYS, some TYPE_24H. The dialog also exposes its text view under a name callers don't match. Use one consistent set of duration names everywhere so the plan screens compile and read the same way.

In this plan fragment, onRainDelaySelected maps RainDelaySelectDialog.Duration values ONE, TWO and THREE to 24, 48 and 72 hours. Any other value, including null, becomes 0, which picks the turn-off hint instead of the turn-on hint with "[hour_num]" filled in. The fragment then builds a DelayToastDialog and writes the message into builder.dialog.tvContent. The other port plan fragments refer to the same options under still other names, so every caller has to agree on one shared set. I'm standardising on DURATION_24, DURATION_48 and DURATION_72, which name the hour count each option stands for.

This fragment needs its when branches renamed. The 24/48/72 mapping and the else → 0 fallback stay as they are. The toast dialog's text view is now reached as hintView, so the assignment has to follow that name. A test should check that each constant gives the right hour count in the hint, and that null shows the turn-off message.